The home weather fragment and its presenter are cluttered with explicit casts that the declared generic types already make unnecessary, for example on location LiveData values, the activity reference and the presenter's model and view. The code should drop those casts and behave exactly as before, so it stays easier to read.

In QjHomeFragment, the observers on mLocationModel cast their values before use. The permission value is cast to String before it goes to onPermissionChanged, and the weather value is cast to AttentionCityEntity before updateLocation. initData also casts getActivity() to FragmentActivity inside the WeakReference. In QjWeatherHomePresenter, mRootView is cast to WeatherHomeView and mModel to WeatherHomeModel, even though the class is declared as BasePresenter<WeatherHomeModel, Weat…>.

If the LiveData in the location model are properly parameterized and getActivity() already returns FragmentActivity, these casts do nothing. They only hide what the declared types say. I remove them rather than add suppressions. The location model's LiveData type parameters probably need a look, or a change in another file, so that observers receive String and AttentionCityEntity without a cast. The same goes for the base presenter's field types. Behaviour should stay the same: the null check on cityEntity and the BreakDefaultCityEvent post remain. Compiling is the main check, and a smoke test of the location and city updates should confirm nothing changed.